The main screen calls the image loader and the fragment manager through single-letter methods such as a, b, d and e. Nobody can tell what these calls do, so the avatar loading and tab switching are hard to check or change. We want readable calls that plainly load the avatar center-cropped, look fragments up by tag and swap the content fragment on tab change.

Right now the avatar block calls ImageLoader.a(avatarView), then chains a(this).a(avatarUrl).e().a(avatarView). findFragment calls getSupportFragmentManager().a(cls.getName()), and the tab handler runs a().b(fragment, tag).d(). I can't tell what these names mean. I'll move to the image loader's named API: clear(view) cancels the view's pending load first, so a previous avatar doesn't linger. Then with(this).load(url).centerCrop().into(view) does the load. The existing fallbacks stay as they are: an empty avatarMediaId, or a MediaIdEncodingException from MediaIdManager.convertToUrl, both end on R.drawable.boy.

For fragments, the lookup becomes findFragmentByTag with the class name, matching how fragments are tagged. The switch becomes beginTransaction().replace into R.id.fl_content with the class-name tag, then commitAllowingStateLoss. I need to confirm that container id exists in the layout. I chose allowing state loss because a tab tap can probably land after state is saved. The currentFragment check still skips replacing a fragment with itself. A test should pin down a center-cropped avatar load, the boy fallback in both failure paths, and that switching tabs puts the right tagged fragment in the container.